A configuration document that refers to other resources by relative path (such as a DTD or external entity next to it) does not load reliably, because those references are not resolved against where the configuration itself lives. Configurations should load wherever they are stored, with relative references resolved from their own location.

Right now `read()` opens `configuration.openStream()` and hands the bare `InputStream` to the `DocumentBuilder`, closing it in a finally block. A stream carries no system ID, so the parser does not know where the document came from. Any relative reference inside it is then probably resolved against the process working directory rather than the configuration's URL, and it fails when the two differ. I could keep the stream and attach a system ID through an `InputSource`, but it is simpler to pass `configuration.toString()` as the URI to `parse`. The parser then opens and closes the resource itself and uses that URI as the base for relative references. This also lets me drop the manual stream handling and the `InputStream` import.

Failures still end up in the same `ConfigurationException` that names the configuration. One edge case still needs a look: a URL whose text contains characters that are not valid in a URI, such as unescaped spaces in a file path. A test should load a configuration from a directory other than the working directory, with a relative DTD or entity reference beside it, and check that it parses.